Exercise layouts size their rows from MainApp.pendingAdCount, a field whose name says it counts pending ads, not screen pixels. Because of this, question rows and letter keyboards wrap at the wrong width, and dialogs get odd widths. All width-based layout should use the actual screen width in pixels, so rows fit the display on every device.

In exerType9, buildQuestion takes MainApp.pendingAdCount minus 64 dp scaled by screenScale as its per-row pixel budget. The keyboard code takes the same field minus twice App_size_dp12 as its room, then derives perRow, rows and inRow from that. The name says pendingAdCount holds a count of ads, yet it is used as a pixel width, so the budget may have nothing to do with the display. The fix is to read MainApp.screenWidth in both places. I am not adding a local measurement per fragment, because the same budget formulas are repeated across exerType3, exerType7, the word-writing fragments and SpellDialog. Pointing all of them at one shared width value keeps them consistent.

Math.max(1, ...) already guards perRow here, so a zero width still yields one key per row. Other call sites such as WordWrite have no such guard, so I still need to check where screenWidth is set and that it is filled in before any layout runs. A test should pin down that with a known screenWidth and density, perRow and the number of rows come out as expected.